When a GDI XML document's position line carries a UNIT element, the product name is overwritten with the tag name "UNIT". Separately, item discounts come out with long binary fractions, e.g. a discount of 0,03 does not equal 0.03 exactly. Both produce wrong invoice data. Names should survive and discount amounts should be clean decimals.

In the content handler, the "UNIT" case sets the unit from LastValueParsed, but it also calls setName(qName). That replaces whatever TEXT set with the literal element name, so it is plainly a leftover bug, and I simply drop that call. The discount problem sits in the allowance helpers in Utils. They compute in double, round to 4 places and then wrap the result with new BigDecimal(double). That keeps the full binary expansion of values like 0.03. BigDecimal.valueOf goes through the double's shortest decimal string instead. I am fixing both helpers the same way rather than rewriting them in BigDecimal arithmetic, which would be a bigger change to the rounding.

For tests, in the handler test I parse an inline BelegPos line with TEXT Kabel, UNIT MTR, quantity 3 at 0,10 and total 0,27. I assert that the name stays "Kabel", the unit is "MTR", and the first item allowance equals exactly 0.03 using equals, not compareTo. In UtilsTest I add an exact-equality check that 12,50 × 4 × 0,1 − 4,9 yields 0.1.